The split-times screen picks English or French text by asking ErrorUtils for its "level" and testing whether it equals 3. That value is really the app's display language, so "level" misleads anyone who reads or changes this code. It reads like an error or log setting, and it invites wrong edits. I want the language checks here, and the matching ones in the other windows, to say plainly that they ask for the language. The window title and the unknown-number message must still switch between English and French exactly as they do now.

In init(), the title on the main window, found through gsFenetre_Principale, is "Split time SS" when ErrorUtils.getLevel() equals 3 and "Temps inter ES" otherwise. The epreuve code is then appended. In the number-search path, TableOps.seekRow returns -1 when the number is missing. In that case WindowActions.setCurrentPath gets "Split times" or " Temps intermédiaires" on the same test, and then fWD_numero_Inconnu runs. The only thing wrong is the name. Every caller uses getLevel() as a language code, so the call sites and their comments describe something else.

I am renaming the accessor on ErrorUtils to getLanguage() rather than adding a language helper beside getLevel(). Keeping both would leave two names for one value, and the misleading one would stay in use. Since the rename has to reach every caller, I will also rename isEnabled() to isSimulator(), which the penalties window uses to decide on reloads. The comparisons stay exactly as they are: opEgal(3, 0) here, and opEgal(5, 0) in the swipe window. The comments that name the call need the new name too, so they do not point to a method that no longer exists. Probably getLanguage() returns the same value getLevel() did, but I still need to check that in ErrorUtils itself. I also need to search the whole project for remaining getLevel() and isEnabled() callers, including the other files that change alongside this one.

A test should check that language 3 gives the "Split time SS" title prefix and any other value gives "Temps inter ES", both followed by the epreuve code. It should also check that a number not in the table sets the matching English or French path text before fWD_numero_Inconnu is called. For a number that is found, it should check that the row is selected with no message.